When the measure screen opens with a scale payload that carries no weight, such as a bind command or a frame that won't decrypt, it crashes while reading the weight. It never reaches the handling for command payloads: the "not tmall agreement" toast, or the already-bound toast followed by closing. Payloads without a weight should go down that existing command path and not crash. The screen must also keep compiling against the current base activity and observer registry.

Right now the activity feeds the result of TmallDataCodec.decodeWeight straight into Float.parseFloat and then converts kg for display. The comment beside it already admits that a payload which does not decode to a number throws there. decodeWeight seems to return an empty string for non-weight frames; the new binding screen checks weight.isEmpty() before parsing. So for exactly the payloads the following empty-weight branch is meant to handle, the parse throws first and that branch never runs. I'll keep the decoded kg string in its own local and parse it only when TextUtils.isEmpty(kg) is false. Otherwise weightStr becomes "", which is what the command branch already checks for. I'm not adding a try/catch around the parse: that would also hide genuinely malformed numbers, and the empty check states the contract directly. I'm also not changing the decode call or its arguments.

Two other edits keep this file in step with the shared code. The empty override now needs to be named initObservers, probably because the base activity's hook is named that way. After a successful upload, GlobalObserverRegistry now exposes clear() where this code calls notifyObservers(), so I switch the call. I still need to confirm that clear() does what the caller expects before finish(). A test should open the screen with a weightless command payload and check that it shows the matching toast and closes without crashing. It should also check that a stable weight frame still shows the converted weight.